When a user has neither the luminary nor the original badge, the user name in the profile header should sit centred, so a short name does not appear off-centre. A long name should still stop at the parent edge and end with an ellipsis.

In the no-badge branch of UserInfoHeadConstraints, the user name reference links its start and end to the parent and uses Dimension.fillToConstraints. The text box therefore always spans the whole parent width. A short name is then laid out inside that full-width box according to the text's own alignment rather than the constraint bias, so it probably does not read as centred. Switching to Dimension.preferredWrapContent fixes this. The box takes the width of its content, so the start/end links centre it, and it is still capped by those constraints, so a long name truncates at the parent edge. Plain wrapContent would ignore the constraint bound and could overflow. Keeping fillToConstraints and centring the text inside the box would depend on the Text modifiers rather than the constraint set, so I prefer this.

The badge branch stays as it is. I also update the comment above the branch to describe the centring. Two tests are worth writing. One checks that a short name's bounds are horizontally centred in the parent. The other checks that a very long name never exceeds the parent width and ends with an ellipsis.